In WriteProcessor, several handlers get the application context with FRContext.getFRContext() and store it in a local variable named "form". The name is misleading. This class deals with form writing and FormException, so "form" reads as if it holds form data when it actually holds the FRContext used to look up server configuration such as the charset and report web attributes. Please rename these locals so their purpose is obvious to anyone reading or changing the write-path code. Behaviour must stay exactly the same.

In several methods of WriteProcessor, the code calls FRContext.getFRContext(), stores the result in a local called "form", and then uses it only to reach getServerConfigManager(). From there it gets the server charset, either for the template map's "charset" entry or for WebUtils.createPrintWriter, or it gets the fallback ReportWebAttr when the report has none or does not specify a toolbar. None of these uses touch anything form-related. The name is a leftover that clashes with real form concepts in the same class, such as the FormException catch blocks around exs.appendData and exs.deleteData. In those blocks a reader sees "form" right next to a form error and can easily think it refers to the failing form.

I'll rename every such local to "frContext", which matches its type and how it is used. One option is to drop the variable and call FRContext.getFRContext().getServerConfigManager() inline. However, the page-rendering method uses the context twice, once for the map and once for the writer, so keeping a local avoids a second lookup and keeps the structure as it is. Another option is to hoist a single ServerConfigManager local everywhere, as one method already does. That is a larger restructuring than a rename calls for, and I prefer to keep this change purely mechanical.

The edge cases come from variable scope. Each "form" is local to its method or catch block, so renaming them one by one is safe as long as no other "frContext" identifier is already in scope in those blocks. I need to check each site for that. I should also search the whole class for any remaining "form" local holding an FRContext so none is missed. I'll take care not to touch unrelated identifiers that happen to contain "form", like FormException or method names. Nothing outside this file refers to these locals, so no other file needs to change.

Since the change is only a rename, runtime behaviour should be identical. The existing tests for page output, report output, append/delete error responses and toolbar generation should pass unchanged. If I add anything, it is a check that the response charset and the printed FormException message are still produced, which confirms the writer is still built from the server configuration. Compiling the file is the main guard against a missed occurrence.